The binding classes, LottieRoomBinding among them, extend a base type called androidx.databinding.o_2. That name is unclear and does not match the standard data binding base. Every binding should extend androidx.databinding.ViewDataBinding, so the classes read normally and build against the real data binding library.

LottieRoomBinding is an abstract binding holding eighteen views, including a Lottie background and overlay, plus three variables set after construction. It imports androidx.databinding.o_2 and extends it. That name is unclear and is not the data binding base class that generated bindings normally use. The same parent shows up across many other bindings. Some import it, as BaseBinding does, and others name it fully qualified, as TextBinding2, RoomListBinding2 and FrameLayoutBinding do. The fix should be consistent across all of them rather than handled file by file.

In this file I swap the import for androidx.databinding.ViewDataBinding and change the extends clause. Fields, DEFAULT_VALUE and everything else stay untouched. One option is to keep an o_2 shim that subclasses ViewDataBinding, but that only preserves the unclear name, so I would rather not. Each binding's super constructor arguments and any methods it overrides still need a look, to make sure they match what ViewDataBinding expects. A compile of the whole module should confirm that no reference to o_2 remains.